Several activities in the file-manager app declare public methods with capitalized names, such as Operation and Init. That breaks Java's lowerCamelCase convention and makes these methods read like types or constructors. Rename them to ordinary verb-style method names with no change in behaviour. In the app manager, the new name should say that the method enters selection mode.

In this activity, Operation(String) does not perform anything. It hides the back button and switches the adapter into selection mode, using stop-only checkboxes when the string equals the stop resource and checkboxes on every row otherwise. The real work happens later in the R.id.operation branch of onClick, which compares operationText's string against the stop and uninstall resources. In the media and document activities, Operation(String) instead runs the delete or copy on the current selection. Giving every one of them the same lowercase name would hide that difference. So here I call it beginOperation, and in the other activities it becomes runOperation. The Init methods in the image and SD card activities become init.

Both call sites in onClick (stop and uninstall) need the new name. The comment in the R.id.operation branch that refers to Operation() must be updated too, so it doesn't point at a name that no longer exists. The method is public, so I still need to search the project for other callers, layout onClick attributes or reflection that use the old name. A test should check that pressing stop or uninstall still shows the right checkboxes and hides the back button.